The home-screen video feed tests currently take the feed's first shipped post and mutate its item in place (gift tag, snap lenses, like-feedback config, ad data), then rebind it. This skips the real path posts take from the feed service into the adapter, so a break in how those fields come in from feed data would go unnoticed. I want these tests to show posts that arrive carrying those fields through the for-you feed, placed after the four shipped posts, and to check each test is looking at the post it seeded.

Right now `homeFeedPost` builds a `HomeActivity` once, grabs the `VideoPlayerFragment` from the container's second page, and then hands the caller the adapter's post model at position 0 through a `Consumer<FeedPostItem>`. The caller sets something like `setRecentGiftTag(new RecentGiftTag(...))` or `setAdData(...)` directly, and the helper calls `notifyItemChanged(0)` and idles 400 ms before reading back the view holder. So the tests check binding, but never whether these fields survive the trip from feed data into a `FeedPostItem`. The ad test even builds an `AdData` by hand with a long list of nulls, which is fragile and says nothing about the real shape.

My plan is to seed the for-you feed before the activity starts. The app component exposes `videoFeedServiceProvider`. It probably resolves to an `network.InMemoryVideoFeedService` in tests, with a `seed` method taking a JSON-ish string. I'll still need to confirm that method exists and accepts single-quoted keys. The helper takes `int index` and varargs strings, each a fragment of extra fields. It wraps each fragment in an object with `feed: videoFeed`, a `postId` of `s0`, `s1` and so on, and `authorId` `u9`, and seeds the array. Seeding has to happen before `HomeActivity` is built, since `feed` is cached after the first call. So every call in a test must pass the same seed array. The gift-tag test does this by holding the two fragments in one `String[]` and passing it both times.

Mutating in place would be quicker, but it can't reach the parsing path that feeds these fields. I also avoid replacing post 0, because the four shipped posts belong to other tests' assumptions. Seeded posts land after them, at adapter position `4 + index`. I'm assuming seeded entries append after the shipped four, which needs a check. The off-screen positions won't have view holders. So the helper scrolls the `RecyclerView` to `4 + index`, then measures it at 480 by 800 exactly and lays it out, because Robolectric won't lay it out on its own. It then idles 400 ms as before. Looking the holder up with `findViewHolderForAdapterPosition` could still return a neighbour or null if layout misbehaves. So the helper asserts that the holder's post ID equals `"s" + index` before returning it. That replaces the gift-tag test's old check against `p1`.

The edge cases matter. In the gift-tag test the second post's tag has no `followedByMe`, so it must default to false for the follow click to actually follow. The lens test now expects the sheet's `postId` to be `s0`. I'll use longer lens names like "Sunset glow" in the seed, and the sheet should still list two lenses. The ad fragment nests `sharechatAd.ctaMeta.ctaRedirectUrl`, and the service's parsing has to map that into `AdData`. With the hand-built objects gone, the imports of `LikeFeedbackConfig` and `RecentGiftTag` drop out.

Outside this file, the in-memory service likely needs `seed` and field parsing for `recentGiftTag`, `snapLenses`, `likeFeedbackConfig` and `adData`, if they're missing. The service must also be reachable through the component. I also need to check that a seeded service stays isolated per test, since Robolectric builds a fresh application each time.

The tests should pin down that each seeded field shows its view. The gift tag should be visible, and clicking it should follow only the user not already followed. The lens chip should show its label and open a sheet listing that post's two lenses. The like plate should show and then close on the success title. The ad should open its CTA URL and its opt-out sheet. Beyond that, each test should pin that it is looking at the seeded post and not a shipped one.